The folder-location source handler still talks in terms of the old, generic names for its options: the folder options bean, the per-search entry and the reader options. Those beans have been renamed across the project so that their names say what they are for: folder options for batch-appending files, per-file options, and file reader options. This handler has not followed, so it no longer lines up with the rest of the code. It should use the renamed types everywhere: its options class, execution, copying, validation, reader building, retry policy, results source and location description. Its behaviour must not change.

This handler extends SourceNodeHandler, parameterised on the folder options bean. Everything it does is keyed on that type. getOptionsClass and createOptions hand out the class and a fresh instance. execute validates folderLocationOptions through its target, and copyOptions copies the location options between node states. getRetryPolicy picks FolderRetryPolicy when useDiskCache is set. describeLocation and getOauthOptions read folderLocationOptions. buildReaders walks previousEffectiveOptions.searches, and for each search that passes its guard takes its readerOptions and opens a reader.

The bean classes this handler relies on are being renamed project-wide. The folder options become BatchAppendFolderOptions. The per-search entry in the searches list becomes BatchAppendFileOptions. The generic reader options become FileReaderOptions, which already shows in the export formats, whose toExportOptions now return FileReaderOptions. Once the old names are gone this file stops compiling. So the work here is a faithful rename, not a redesign.

I could keep the old names alive with thin subclasses or aliases to spare this file. That would leave two names for one concept, and the generic type parameter would still have to match whatever FolderPolicies.DEFAULT, FolderResultsSource and the node context are typed on. Partial aliasing would give confusing generic mismatches. A straight substitution keeps the type argument the same through every override: options class, BlockNode, NodeState, OptionsValidator, OptionsPolicy, ResultsSource and NodeContext. That is clearer.

A few places need care. The reader callback in buildReaders casts its argument to the folder options type before streaming over searches and filtering on autoDetectFileType. That cast must name the new class, or it either fails to compile or casts to the wrong type. The loop variable over searches has to be the per-file type, and the local holding search.readerOptions has to be FileReaderOptions. The existing guards must stay exactly as they are: searches are considered when autoDetectFileType is false or the shared flags are non-null, and a null readerOptions makes buildReaders return null. copyOptions still only copies when dstOpts.folderLocationOptions is non-null. describeLocation still returns null when there are no location options.

Other code has to agree with this handler. FolderPolicies.DEFAULT needs to be an OptionsPolicy over the new folder type. FolderResultsSource's constructor needs a NodeContext of it. The SearchSettings constructor takes both the effective options and a search, so it needs the new folder and file types. Each reader type's open call must accept FileReaderOptions. These are probably renamed alongside, but each still needs a look. I also want to check whether persisted pipelines or a bean registry refer to the options by class name. If they do, saved configurations would need an alias or a migration so they still load.

Tests should pin down a few things. getOptionsClass must return the renamed class, and createOptions must return an instance of it. buildReaders must still return null when a considered search has no reader options. Its callback must still filter out auto-detected searches as before. getRetryPolicy must still pick the folder retry policy only when useDiskCache is on. describeLocation and getOauthOptions must return null for a missing or non-OAuth location. A round trip through copyOptions must keep the location settings. Beyond these, a clean compile of the whole project is the main check that nothing still refers to the old names.